In IdentityItemBinding2, setTitle writes into the content field and setContent writes into the title field. executeBindings then swaps them back. The values reach the right views, but the fields hold each other's values, which confuses anyone reading or extending the binding. The title and content fields should each hold their own value.

Right now setTitle assigns its argument to this.content and raises dirty bit 0x1. setContent assigns to this.title and raises 0x4. executeBindings then reads the local title from this.content and the local content from this.title, so the two swaps cancel. The view behaviour is probably correct today, and the existing comment even documents the crosswise storage. The problem is that any other code reading the title or content field directly sees the wrong value, and the double swap is easy to break by fixing only one side.

I will undo all three swaps together: each setter writes its own field, and executeBindings reads each field under its own name. The dirty flags stay as they are, 0x1 for title and 0x4 for content, and the 0x9 check still guards the title update. I will also rewrite the comment to say the fields are stored directly. Other code that reads these fields, or relied on the swap, probably needs a look.

A test should call setTitle and setContent with distinct strings and check two things: each field holds its own value, and after executeBindings titleView shows the title. The content should reach whichever view it binds to.